OverScroller cannot start a two-axis scroll without an explicit duration. Callers that scroll by (dx, dy) and expect the platform Scroller's behaviour, where the duration is left out, have no matching call. They should get a scroll that runs over a sensible default time, as the platform scroller does.

Today OverScroller offers startScroll(startX, dx, duration) for one axis and startScroll(startX, startY, dx, dy, duration) for two. There is no four-argument form, so code written against the platform Scroller's startScroll(startX, startY, dx, dy) has nothing to call. Such code probably has to invent a duration or fails to build. I want to add that overload and have it delegate to the five-argument version with a fixed default time. That way all the real scroll setup stays in one place and nothing about the animation path changes. I'll keep the default in a named constant of 250 ms, matching the platform default, rather than a bare literal at the call site.

One thing to watch is overload ambiguity. The existing three-int overload and the new four-int overload differ in arity, so they cannot clash. A test should confirm that the four-argument call reaches the end position after the default 250 ms, and that it behaves like the five-argument call given that same duration.